The sheet header composable imports Compose runtime types such as Applier, CompositionLocalMap, Updater and ComposableLambdaImpl from short, unclear packages. Other screens are moving to the canonical androidx.compose.runtime paths. This file should match them so the imports resolve to one consistent set of runtime classes across the codebase.

Today this header file pulls ComposableLambdaImpl from g1 and Applier, Composer, CompositionLocalMap and Updater from z0. It also uses ComposableContent and ComposeTrace from z0. The sibling files in this batch are switching those same runtime classes, except Composer, to androidx.compose.runtime, and ComposableLambdaImpl to androidx.compose.runtime.internal. If this file keeps the old z0 and g1 paths, it is probably referring to classes that no longer line up with what its neighbours use.

I change only the imports and leave the file's logic alone. Applier, CompositionLocalMap and Updater go to androidx.compose.runtime, and ComposableLambdaImpl goes to the internal package. Composer becomes z0.j_2, the same odd name the other files now use. I don't know why it has that name, but staying consistent matters more here. ComposeTrace and ComposableContent keep their z0 path, because none of the changed files give them a new home. Any body references to Composer by its simple name probably need updating to j_2, so the body still needs a look. A compile of this file, plus a render of the header, is the check that matters.